The startup work is not connected. Opening the app through an event deep link never tells the server which event the device follows, so that event's notifications are not routed to it. The newsletter reminder also never appears. Both should run at startup. A failed request should be logged without breaking startup, and the reminder should open the newsletter sheet on the main screen.

Right now `StartupViewModel` keeps `navigationEvents` private, and it carries `NotificationAction` values. `startedAt` is private too. The `saveEventId` and `checkNewsletterReminder` extensions sit in their own files as private functions. They rely on view-model members they cannot reach, and nothing calls them. `checkNewsletterReminder` even assigns `true` to `navigationEvents`, which is the wrong type. Reusing `navigateEvent` for the reminder would mix a Boolean into the notification-navigation stream, so I'm giving the reminder its own `newsletterReminder` event with a buffer of one. I'm also adding an `executeRequest` that delegates to `network.executeRequest`, plus a `checkResponse` that returns the value on success and otherwise logs the error and yields null. The new view-model members and the extensions become `internal`, not public.

Around this, `MainActivity` launches the reminder check and navigates to the newsletter sheet when the event fires. `DeepLinkStartupJob` saves the id after the callback when one is present. The repository and API gain the endpoint, and `Profile` exposes `settings` and `isNewsletterSet`.

Tests should pin down a few things. The reminder stays unset before 120000 ms have passed since `startedAt` and fires once that much time has elapsed, because the comparison is `>=`. No profile, or a newsletter that is already set, means no reminder. A failed save gives null and a log line rather than an exception.